The pay-confirm dialog gives no visual sign of which currency will be charged. Its layout has a title, name, diamond amount and cancel/confirm buttons, but nothing shows whether the payment is in gold coins or diamonds. The dialog should show a currency icon that follows the pay type it was given, so users know what they are spending before they confirm.

Today DiafrgPayConfirmBinding only exposes five TextViews: titleText, nameText, diamondText, cancelButton and confirmButton. It also has a bindable mDefaultPayType, but nothing in the layout reads it, so setting it has no visible effect. I am adding an ImageView to the dialog layout with an expression tied to defaultPayType: gold coin when it is true, diamond when it is false. Doing it as a binding keeps the icon in step with the existing variable, and the dialog code does not have to set the drawable by hand.

The abstract binding needs a payTypeIcon field and an extra constructor parameter. The impl then has to pass the view in and set its image in executeBindings on both the initial invalidate-all and on later setDefaultPayType calls. Since the icon has a binding expression, the view ids shift and the mapped view count rises, so anything that builds this binding directly probably needs a look. A test should check that the icon switches between the two drawables when the flag flips and that the initial bind shows the right one.